Labels are free text, but a project whose circuit uses an input label containing XML characters such as <, &, > or quotes does not come back intact after saving and reopening. Also, when exiting with unsaved changes and choosing to save while deleted components are still in use, the project cannot be saved, yet the program closes anyway and the changes are lost. Both flows should work: labels should round-trip unchanged, and a save that is refused should keep the program open with its changes. Each needs a test so it stays fixed.

The mapping of a defined component's inputs is written to disk as a `mapeo_entrada` element whose `clave` attribute is the label text, in single quotes, without escaping. A label like `<a & 'b'>` probably leaves an attribute the reader cannot parse, so the project breaks on reopen. On the exit path, when the user answers Yes but saving is refused because deleted components are unrestored, the code shows the warning and then falls through to closing the application. The fixes belong in the file-handling and application classes. My part is the test class, which has to pin both behaviours from the user's side.

For the labels, `dibujarInversor` hardcodes "a" as the input label. Rather than copy the drawing steps, I make it an overload that takes the input label, with the no-argument version passing "a" so existing tests keep their behaviour. The new test uses `<a & 'b'>`. It covers ampersand, both angle brackets and the apostrophe, and the apostrophe matters most because the attribute is single-quoted. The test saves the project, draws the inverter with that label, creates the component, places it and saves again. It then starts a new project and reopens the file.

The assertions should be exact. During the open, only the file-selection dialog title appears, so no error dialog is raised. The component at the placed point is a `ComponenteDefinido` whose `mapeoEntradas` has the exact label as a key. Double-clicking it opens the inner circuit, and one of its inputs carries that label. This checks the round trip on both the mapping and the stored circuit, not just that loading does not fail.

For the exit case, I extend the existing test where saving is prohibited. After the refused save I queue Yes on the close question and OK on the warning, then choose Salir from the menu. The fourth recorded title should be the prohibited-save message. The window should still be displayable with `hayCambios()` true, and the project file should still equal the earlier saved contents, so nothing was written and nothing was lost.